Several things go wrong on the paper-assembly screen. Tapping a question-range option whose pool has fewer than 10 questions shows the "cannot assemble" toast and unchecks the button, yet the rejected range still becomes the one the paper is built from. Switching ranges can leave the selected question-count entry pointing past the end of the new, shorter list. After a reset, the title hint shows a fresh timestamp, but submitting with the field empty still uses the old one. Rejected ranges should change nothing, the count selection should stay valid, and the hint should match the title that is submitted.

In the RadioGroup listener, each case sets `t_type` first and only then checks its count: `all_topic_num`, `user_collection_num`, `user_error_num` or `not_done_num`. When the count is below 10, the case shows the toast and unchecks the button, but `t_type` already holds the new value. The UI rejects the choice while the state has taken it, so the next submission uses a pool that cannot supply 10 questions. The fix is to make the assignment depend on the same condition: set `t_type` only when the count is at least 10. I keep the existing below-10 branch as it is. Moving the assignment into the else path would also work, but a guarded assignment keeps each case's layout unchanged.

Each case also appears to rebuild `numTags` from its count. `numposition` is the index the adapter highlights, and it survives the rebuild. If the new list is shorter, the index points past the end, and the adapter or the submission will probably read out of range. After the switch I clamp `numposition` to `numTags.size() - 1` whenever it is not below the size, and I notify the adapter so the highlight moves. Doing this once after the switch covers all four cases. I should check whether `numTags` can ever be empty there, because then the clamp gives -1. I also need to confirm that `adapter` always exists by the time this listener can fire, since the clamp calls it directly.

In the reset branch, `editText.setHint(TimeUtils.getNowString())` refreshes only the hint. The create branch falls back to `title` when the field is empty, and `title` is still the timestamp from construction, or whatever was typed last. What the user sees and what gets submitted therefore differ. Assigning the fresh timestamp to `title` and using that same value as the hint keeps them in step. Reset also discards a previously typed title, which fits a reset. I update the field's doc comment and the create-branch comment to say the default is taken at construction and on reset.

The reset branch calls `radioButton1.setChecked(true)`, which runs the listener, and then calls `adapter.notifyDataSetChanged()`. I add a null check on that second call. It is worth checking whether the listener's own adapter call needs the same check.

Tests should cover the following. Checking an option whose count is below 10 leaves `t_type` at its previous value, and checking one at 10 or more sets that option's value. Switching from a long count list to a shorter one leaves `numposition` at the last valid index. After a reset, creating with an empty field submits exactly the hint text and not the construction-time timestamp.